The splash ad activities no longer compile against the current ad SDK and base activity. The listener skip callback, the ad manager cleanup call and some base-class hooks have changed. The screens need updating so the app builds and the new-user cash splash still closes when the ad is skipped.

Right now NewUserCashSplashAdActivity overrides onAdSlotReady from its base. Its ad listener overrides onAdSkipped to call finish(). In onDestroy it calls adManager?.destroyAsync(). The ad listener API now names the skip callback onSkippedVideo. Teardown is a plain destroy(). onAdSlotReady is probably no longer an open member of BaseVBActivity, so the override modifier has to go. I keep the empty method instead of deleting it, in case something else calls it by name; that still needs a check. The same change applies in SplashAdActivity: destroy() in onDestroy, and initListener loses override. AdFocusedUserWheelActivity needs onSkippedVideo in its wheel and double ad listeners plus its own renames.

The skip path is the edge case. If the renamed override does not line up with the listener's method, skipping would leave the user stuck on the splash instead of finishing with RESULT_OK. A test should check that a skip callback finishes the activity with RESULT_OK, and that onDestroy calls destroy() on the ad manager.